The markdown rendering code passes parse-tree nodes around as a local MarkdownNode type. The parser library already provides its own AST node type. Models, span builders and composables should take the library's node directly, so nodes from the parser need no wrapping or translation.

MarkdownComponentModel keeps its content string, typography and extra fields. Its node field and both constructors take a MarkdownNode. The three-argument constructor just forwards ea4.k as extra, and the null checks through getClass run before any field is assigned. None of that behaviour needs to change. Only the declared type of node becomes org.intellij.markdown.ast.ASTNode, with the matching import. The cause is that the rest of the pipeline is moving to the library's node type. I could keep MarkdownNode and add an adapter at each boundary, but that only duplicates the tree for no gain.

The same type swap has to reach every file that holds or casts nodes. That includes LabelText, MarkdownSpanBuilder's render methods, BlockImageRange, MarkdownParseResult, ParameterizedAction (where NodeKey becomes IElementType), DelegatingInvoker and ComposeLambda. Helpers like NodeText and NodeLookup probably need checking too. The existing `.key` and `getChildren()` uses also need a look against the ASTNode API. A test should pin down that the three-argument constructor still equals one given ea4.k explicitly, and that a null content still throws NullPointerException.